The test coverage for writing a post on a board (Job 51) only checks that a post is sent and then listed on its board. Nothing checks the two pickers a member uses while writing. The board picker should list the available boards, such as 护肤心得 and 彩妆晒图. The goods picker should show the goods categories, such as 面膜 and 口红, along with the goods the member has bought, such as 玻尿酸补水面膜 10片装. Without a check, a regression in loading these lists would go unnoticed, and members could not tag their posts.

The existing tests for the upload screen log in, start the activity, settle the background work, and check that the written post shows up in the board's list. They never open the board picker popup or the goods selection screen. Those screens depend on data the app loads from the backend: the board categories and the member's purchase history. So I want one test that walks through both pickers as a member would.

For the board picker, I clear UIApplication.shareCategorys before building the activity. That way the categories have to be loaded fresh, and a stale static cache cannot make the test pass. After settling, I click ll_category. I take the latest popup window from the Robolectric application shadow and find the GridView with id category inside it. I render every adapter row and collect its texts, then assert that both 护肤心得 and 彩妆晒图 appear. I put the collected list in the assertion message so a failure shows what was actually displayed.

For the goods picker, I click goods_choice and take the next started intent from the activity's shadow. I use it to build UploadGoodActivity, so the test follows the real navigation path and does not construct the intent by hand. After a longer settle, I gather texts from the decor view for the category labels 面膜 and 口红. I also render the first row of buy_list for the bought item's name. I render the row through the adapter because ListView children may not be laid out under Robolectric, so reading the decor view alone probably would not include it.

Edge cases: the buy list must have at least one entry, or getView(0) fails. That failure would still correctly signal a missing purchase history. The test needs GridView, ListView, ArrayList and List imports, and I will widen the class comment to describe the pickers. No production code changes; this is coverage only.